Three script builtins misbehave. StringSubstr with a negative length, such as StringSubstr("abcdef", 2, -1), fails instead of returning the rest of the string ("cdef"). DoubleToString follows the machine's default locale, so on a German system 1.5 with 2 digits prints "1,50" instead of "1.50", and scripts give different output on different machines. IsStopped always reports false, so a script in a long loop can never see that it has been asked to stop. All three should follow the expected semantics.

Today StringSubstr takes the length as given whenever a third argument is present. A negative length makes the end index smaller than start. Math.min against the string length does not fix that, so str.substring(start, end) throws. The intended reading is that a negative length means "to the end", the same as leaving the argument out. So I'll take the explicit length only when it is zero or more and otherwise fall back to str.length() - start. The early return for a start outside 0 to length-1 still applies, and an end past the string is still clamped, so ("abcdef", 4, 10) still gives "ef". I'll update the comment to match.

DoubleToString builds a "%.Nf" pattern and passes it to String.format without a locale, so the separator depends on the default locale. Passing Locale.ROOT pins it to a dot. The same pattern appears in MathUtil.formatFixed and has the same flaw, so I'll give it Locale.ROOT too and fix both comments. A negative digits count still gives an invalid pattern, and String.format still throws. I'm leaving that alone here.

IsStopped returns a constant false. The cheapest honest signal is the running thread's interrupt flag. Thread.currentThread().isInterrupted() reads it without clearing it, so later checks keep seeing the stop. Whether the runner actually interrupts the script thread on stop probably still needs a look.

For a test, I'll run a script with the default locale set to GERMANY that prints StringSubstr("abcdef", 2, -1) next to DoubleToString(1.5, 2). The journal should contain "cdef 1.50". The test must restore the previous locale in a finally block.